The private helper in the share module is named `shareWithBitmap`, but it does not share anything. It only re-encodes the bitmap into the app cache and returns a content URI, or null on failure. The actual sharing happens in the callers. The misleading name makes the share paths harder to follow and invites wrong assumptions, such as calling it twice sending two shares. It should be renamed to describe what it really does. Behaviour must not change.

Today `shareWithBitmap(Bitmap, Activity)` writes the image under a "sharable" subdirectory of the activity's cache dir and hands back a URI. Its own comment says the URI must match the FileProvider declared as "<package>.provider", and that any failure returns null, in which case callers share with a null stream. Four call sites use it. Two sit in the first share method, one for an in-memory image and one inside Picasso's `onBitmapLoaded`, and they build a `ShareCompat.IntentBuilder`. The other two sit in the second method, which puts the URI into `EXTRA_STREAM` on an intent it already has. In every case the launching is done by `startActivity` after the helper returns. The name describes the caller's intent, not the helper's job.

I'll rename it to `saveSharableImage`. It says that it persists an image meant for sharing, and it echoes the "sharable" cache directory. I considered a name built around the URI, but saving is the side effect that matters to a reader. It is private, so only this file's call sites need updating: both `this.`-qualified calls and both unqualified calls from the anonymous Picasso targets. Any missed call would fail to compile, so a partial rename can't slip through. The body, the null-on-failure contract and the read-grant flags stay exactly as they are.

No new test is really needed. An existing test probably reaches the method only through the public share entry points, and those should pass unchanged. It's still worth a look for any test that calls the old name by reflection.